The hazard report test for Job 54 checks the type, kind, place, description and phone, but it does not check how the form presents itself. The description field should carry the title "Описание опасности*" and wrap the actual text input. The two switches should read "Анонимно" and "Остановка работ". Without these checks, a relabelled or unwired field slips by while the report still goes through.

Today aReportedHazardIsKeptAsNew in HazardReportTest opens the form and goes straight to picking the hazard kind. Nothing in it looks at the field titles or switch wording the user reads on screen. The job's documentation mentions description and phone but not field titles or switch wording, so a layout change that loses the asterisked hint, or that moves the edDangerDescription input out of its TextInputLayout, would pass unnoticed. I want the test to pin down the presentation at the moment the form opens, before anything is picked.

I'll look up R.id.descriptionTextView as a material TextInputLayout and assert that its hint is exactly "Описание опасности*". I'll also assert that its editText is the same view as R.id.edDangerDescription, which proves the input sits inside the titled layout rather than beside it. For the switches, I'll match their wording against the texts the path reports, using containsAll so any other labels present don't break the test. I'll pass the texts dump as the failure message so a mismatch is readable. That means importing assertTrue and widening the job's doc comment to mention titled fields and worded switches. Whether the layout already provides all of this still needs a look. If it doesn't, the layout has to change to match.